The load balancing service misbehaves around the load probe daemon. If the daemon fails to launch, the failure is only logged and the CPU load algorithm is still reported as started. When the daemon reconnects, the old socket and its protocol thread are left running. A stale thread that ends can shut down the new connection. Stopping the service can hang forever when no read limit is set. A configuration change that arrives just as an update finishes can be lost. Launch failures should be reported to the caller, reconnects should retire the old connection cleanly, stop should always return, and no configuration change should be dropped.

Today the launch step catches any exception, calls log.loadProbeLaunchFailure, and returns normally. The CPU algorithm branch calls startDaemon(sp), logs success and sets acceptance to true, so a daemon that never started is accepted. I will rethrow as an LBSException carrying the cause's text. That exception is probably a ServiceException subtype, which the existing catch around startDaemon already handles, but I need to check that. The comment there claims launch failures are only logged, so it has to change too.

When a new connection arrives, the code overwrites lbsSocket, loadProbeDaemon and lp without closing anything, so the earlier protocol thread keeps reading a socket nobody uses. I will clear theLBSthread and close the earlier socket before replacing it, so the old thread's read fails and it leaves its loop. That creates a race. The old thread then sees terminate and would clear theLBSthread and shut down what is by then the new connection. So run() should do its terminate-and-shutdown work only when thisThread is still theLBSthread. A replaced thread then just exits quietly. Waiting for the old thread to finish before installing the new one would be slower and could block the accept path.

In stop(), clearing theLBSthread and then synchronizing on lbsControlMon assumes the loop finishes its pass soon. When blockingTime is zero or negative, the protocol thread can sit in a read while holding lbsControlMon, and stop() waits forever. Closing lbsSocket first in that case breaks the read. With a positive blockingTime the read times out by itself, so I leave that path as it is.

In configChanged, the write lock is released in the finally block after the loop sees m_pendingUpdates equal to 0 and breaks. That leaves a window after m_pendingMon is dropped but before the lock is released. In that window another caller probably fails to take the lock and increments the counter, expecting the holder to process it, and that update is lost. Releasing the lock inside the m_pendingMon block closes the window. The finally block then unlocks only if isHeldByCurrentThread(), so exception paths still release the lock without unlocking twice.

Tests should cover these cases:
- A failed launch is reported and the algorithm is not accepted.
- A reconnect closes the old socket and leaves the new connection running.
- stop() returns with no read limit while a read is blocked.
- Concurrent config changes are all applied.